The navigation drawer's food channel item has no test that goes from app start through the channel hub to the first page of posts. Such a test needs to seed channels and posts and let the main looper settle. The test class that already does this keeps those helpers private to its own package.

ChannelScreensTest already has the pieces a drawer test needs. The channel helper writes a user_channels document with a name and follower count. The post helper writes a channel_posts document keyed by owner and time, with a "Dish" caption. The idle helper sleeps and idles the main looper in a loop. All three are package-private. The new drawer test lives in cc.seltavik.com.chefchili.activity, while ChannelScreensTest is in the userChannel.activity package, so the new test cannot reach them.

I could copy the seeding code into the new test. That would duplicate the document shapes, and the two copies could drift apart. Instead I'm making the three helpers public and leaving their bodies alone, so the existing tests behave the same. The map helper can stay as it is, because only these three helpers are called from outside. The new test should pin down that the drawer item starts Channel, that both seeded channels appear, and that the first page of posts shows 3 items, containing the two newest even-timed posts but not Dish 1000001.